The avatar and age-group contract and presenter live in the login packages `a` and `c`. Those names say nothing about what the code is for, and that makes the login code hard to navigate. Move them into clearly named contract and presenter packages, and keep the avatar screen compiling and working as it does now.

Right now this activity imports AvatarContract from ui.login.a and AvatarPresenterImpl from ui.login.c. The contract declares AvatarView with showUser and an AvatarPresenter with uploadAvatar(ageGroup, file). It also has an empty AvatarTag interface. I am moving the contract to ui.login.contract and the presenter to ui.login.presenter. The empty tag implementation goes under ui.login.model. After the move, this activity only needs its two imports repointed. It uses the same type names, so nothing else in it should have to change. Renaming packages is simpler and clearer than wrapping or aliasing the old classes, and it leaves no duplicates behind.

Behaviour should stay as it is. The presenter still sends only the first two characters of ageGroup, still skips the file part when the file is null, and still handles request type 43 by calling showUser. The old classes in `a` and `c` have to go. I also need to check for any other callers of them in the project, which probably include other login screens. A test should check that uploadAvatar with a null file and an empty age group still sends the request.